The home-buying tile model doesn't fit the mapper anymore. The mapper now takes its response under a parameter called `application`, and its UI fields were renamed. The tile model also still accepts a nullable `version` that callers never need to omit. Tile content should be fetched with a required version, and the model should compile against the updated mapper and interface.

Right now `HomeBuyingTileModelImpl` forwards a `String?` version to the repository and passes the response to `hubApplicationMapper` with the named argument `applicationDto`. It does this for both the regular call and the V3 call. The mapper's `mapHomeBuyingApplicationDataToUi` and `mapHomeBuyingApplicationV3DataToUi` now name their parameter `application`, so those named arguments stop compiling. The `HomeBuyingTileModel` interface is also moving to a non-null `version: String`, and the overrides have to match it. The KDoc says V3 has its own repository call and mapper method and that both must be switched together, so I'm updating both paths in the same way.

Keeping the nullable type would leave a mismatch with the interface. Passing the mapper argument positionally would dodge the rename but loses clarity, so I keep it named. The repository's `version` parameter type probably needs checking too. So do any callers that currently pass null. Tests and fakes of `HomeBuyingTileModel` also need the new signature. A test should confirm that each path calls its own repository method with the given version and returns the matching mapper's result.